Saving a PDF from the preview screen under a name that already exists in the same folder should not silently overwrite the other file or change the document's record. The user should see "保存失败", stay on the preview and be able to retry with another name. Deleting a document should also remove the cached image the app generated for it, so nothing is left behind in the cache directory.

The PDF test opens the preview, checks that the watermark-removal link leads to PayActivity, then saves as "合同" and waits for the preview to finish. It never tests a name collision. To cover that, I first write an empty "已有.pdf" next to the document's path. Then I press saveTv and answer the AddWaterMarkFragment with "已有". The test waits for a toast equal to "保存失败" and asserts that `dao.qryFileByPath(path)` still returns one record with type 0. Checking the stored record is what proves the failed save left the database alone, not just the screen. After that, the existing "合同" save runs from the same preview. That also shows the screen stays usable after a failure. Waiting for the toast needs a `toast()` helper from Screens. I still have to check whether it exists or must be added.

In the delete scenario, the test currently asserts that the renamed file is gone and that the only remaining record has type 5. I am extending it to assert that "会议记录.txt.jpg" in `app.cacheDir` is gone too. That is probably the image derived from the document, and it is the leftover I want to catch. If the production delete path does not remove that cached image yet, it still needs a look.